The parse-tree context class for rule index 97 is named MemberAccessContext, but that name does not fit the node, which holds a ModifierContext, a dot token and a JsonElementContext. Its class, listener hooks and visitor hook should use a name that matches the rule. SelectListContext and every other caller need to refer to the renamed type consistently so the parser still compiles.

The rule-97 context class is being renamed from MemberAccessContext to JsonPairContext. That covers the class, its constructor, and the enterJsonPairContext, exitJsonPairContext and visitJsonPairContext dispatch in ParseListener and ParseVisitor. SelectListContext still uses the old type as the return type of getMemberAccessContexts and getMemberAccessContext(int), in the class literals it passes to getRuleContexts and getRuleContext, and in their javadoc. So it has to switch to JsonPairContext, or it no longer compiles. The behaviour stays the same: an empty list when there are no such children, and null when i is past the last one.

I am keeping the accessor names getMemberAccessContexts and getMemberAccessContext as they are, and changing only their types. Renaming them too would probably break more callers than this change needs to touch. The ParseListener and ParseVisitor interfaces, and any base or implementing classes, probably need the matching renamed methods, and that still needs a look. A test should build a select list holding several pair children and check that both accessors return JsonPairContext instances in order. It should also check the empty list, the null for an out-of-range index, and that visitors reach visitJsonPairContext.